The document-capture camera screen does not build. Its layout, view ids, colour, strings and loading drawable are looked up through classes whose names are unclear and which are not the app's generated resources. Its Rx callbacks, scheduler, size type and byte/Base64 helpers are odd types too, and `showLoading` is declared with a literal as its parameter. I want the activity to compile against the app's own resources and standard library types. Capture, crop, compression, confirm and retake should behave as they do today, and the Base64 string handed back through `ImageBuffer` should be well defined.

The activity opens the camera, takes one photo and crops it to the mask when `captureState == 0`. It then compresses it through `ImageCompressor` with `compressSize`, which defaults to 80, and on confirm puts the bitmap, the bytes and an encoded string into `ImageBuffer`. Almost every outside reference is wrong, though. `setContentView` gets `MessageApi.activity_camera`. `findViewById` gets `ShopWhiteListApi.*`. The colour, the permission strings and the loading drawable come from `ScreenUtils`, `CameraStrings` and `DeviceInfo2`. The subscribe callbacks are `ViewVisibilityUtils<T>` instances that override `accept`. What these classes are is unclear. The fields plainly mean layout, id, string, color and drawable resources, so I'll point them all at `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` from `com.talnevel.sxzfzs.R`, the same R the other new screens use.

The Rx chain needs real types. The callbacks become `io.reactivex.functions.Consumer<byte[]>` and `Consumer<Throwable>`, and `IoScheduler.io()` becomes `Schedulers.io()`. I'll leave `observeOn(MainThreadScheduler.getMainThread())` and `bindToLifecycle()` alone, so the results still land on the main thread and nothing reaches a finished activity. The size values from `cameraView.getPictureSize()` and `getPreviewSize()` should be typed as the camera view library's `com.google.android.cameraview.Size`, which has the `getWidth`/`getHeight` calls the logging already uses. That return type still needs a look against the CameraView version the project pulls in.

For the byte helpers I don't want to patch `AsyncKt.bitmapToBytes` and `BytesHelper.encode` in place. A small shared `app.core.PicUtil` is already needed by the invitation poster screen for gallery saving, so the bitmap-to-JPEG and Base64 helpers belong there too. `compressBitmap` writes JPEG at quality 80 before `ImageCompressor` runs. `encodeBase64` uses `Base64.NO_WRAP` and returns null for null input. That matters on confirm, because the `capturedBitmap != null` check does not guarantee `compressedBytes` is non-null, and a null there should not crash. Whoever reads `ImageBuffer.imagePath` probably wants one unbroken string, so NO_WRAP is the right choice. I can't tell what the old encoder produced, and that consumer is worth a look.

`showLoading("")` as a declaration is simply invalid Java. It becomes `showLoading(String text)`. The call site in the shutter branch already passes `""`, so callers don't change. The dialog itself is still created with an empty message. I'll keep that as is and not widen this fix. The `isFinishing()` guard and the single reused `loadingDialog` stay.

Other things have to stay consistent. `onClick` compares `view.getId()` against `R.id.fab_shutter`, `fab_confirm`, `fab_retake` and `fab_switch_camera`. `initViews` looks up the same three FABs. `ConfirmationDialogFragment.newInstance` and the denial toast take string resource ids. The layout therefore needs `camera`, `mask_view`, `fab_switch_camera`, `top_msg`, `left_msg`, `right_msg`, `hint`, `fab_shutter`, `fab_retake` and `fab_confirm`. The resources also need `colorPrimary`, `loading_dialog` and both camera permission strings. Any of those that are missing from the module's resources have to be added alongside this change.

A test should check that the activity inflates and that every id resolves to a non-null view. Clicking each FAB should route to the right branch. Confirm with a null `compressedBytes` should leave `imagePath` null, and with bytes it should give a NO_WRAP Base64 string with no line breaks. A compression error should show the failure toast and still dismiss the loading dialog. `compressBitmap` on a small bitmap should return a non-empty JPEG, starting with the 0xFF 0xD8 marker.